Several screens compare nullable values against fixed constants, such as status strings like "processing", "success" or "failed" and boxed Boolean flags like disabled, suspended or isOn. They do this through a project-local null-tolerant equality helper. The Kotlin runtime the app already depends on offers the same comparison, so this helper is redundant. I want these checks to rely on the standard runtime comparison, consistently across the affected screens. Visible behaviour must not change, including how null values are treated. Less bespoke plumbing is easier to maintain and could let the local helper be retired.

In AdditionalServiceObserver, each decision that depends on a possibly-null field goes through InteropUtils.equalsNullable. That covers the description colour (blue100 only for a status of exactly "processing", grey20 otherwise), the dispatch on the button type "open", "refresh" or "support", and the status branches for "success", "processing", "expired" and "failed". It also covers the enabled state of the primary and secondary buttons, which are disabled only when the flag equals Boolean.TRUE. The last two uses are the suspended check against Boolean.FALSE that gates showing the buttons, and the isOn check against Boolean.TRUE that picks the secondary button over the primary one. The comments there spell out the null rules: a null status means grey20, a null disabled flag leaves the button enabled.

This class already implements Function1, so the Kotlin runtime is on the classpath. Its Intrinsics.areEqual does exactly this job: if the first value is null, the result is whether the second is null; otherwise it calls equals. I want every such check to go through that one standard call rather than a helper of our own. Before I swap it in, I still need to confirm that equalsNullable really has those semantics. Every call site here passes a non-null constant as the second argument, so the only property that matters is that a null first argument yields false and a non-null one is compared with equals. Identity of boxed Booleans does not matter, because equals compares values.

I considered java.util.Objects.equals, which has the same contract. Since the code already sits on Kotlin runtime types, using the Kotlin helper fits better. I also considered flipping each check to "processing".equals(status) or Boolean.TRUE.equals(disabled). That is null-safe too, but it rewrites the shape of every condition and reorders arguments, which invites mistakes in the negated branches. Examples are the !processing && !expired test and the setEnabled(!…) calls. A one-for-one replacement that keeps argument order and negations untouched is easier to review. The only other edit is an import of kotlin.jvm.internal.Intrinsics at the top of the file.

The same substitution applies elsewhere. ProductAdapter has its status-FALSE and inUse-TRUE checks. TariffStateCallback and TariffScreenHandler have their isMy checks against TRUE and FALSE, and TariffStateCallback also compares single characters against a space. ServiceListAdapter checks isWaitConnected against TRUE. Each of these files gets the same import. Whether any callers of equalsNullable remain afterwards, and so whether the helper can go, still needs a look across the project.

Edge cases are all about null and the else-paths. If suspended is null, eq3 stays false and the buttons are not shown. If isOn is null, the code falls through to the primary-button branch. If the type is unknown or null, none of the type branches fire, and buttonContainer still becomes visible. A status that is non-null but matches none of the constants reaches the inner "failed" test and does nothing.

Tests should pin these outcomes down. The description colour is grey20 for a null status and blue100 for "processing". The buttons are enabled for a null or FALSE disabled flag and disabled for TRUE. A null suspended flag hides the buttons, and a null isOn shows the primary button. Each button type and each status goes to its expected owner call: bindImage, hideButton or showButton.